When several mail status queries are in flight together, a failure is reported with the wrong request's data. The failure handler reads the request from a single slot shared by every instance, and each new query overwrites that slot. A query that fails after another has started therefore reports the newer query's account and session. Each failure should instead report the request that actually failed, so error reporting and any follow-up handling act on the right account. The shared field should keep working for any code that still reads it.

Right now executeUseCase builds a QueryMailStatusRequest and stores it in the static mailStatusRequest through setMailStatusRequest. It then reads that static field back to build the RequestTask. MailStatusCallback.onFailure calls getMailStatusRequest().toBundle(), so it gets whatever the most recent executeUseCase stored. If two executions overlap, the first one's failure bundles the second one's request. The problem is that one request lives in one static slot, while each task and callback pair needs its own.

My fix is to build the request in a local variable and give the same object to the builder and to the callback. The callback gets its own private request field, set right after it is constructed. onFailure uses that field and falls back to getMailStatusRequest() only when the field is null. I am keeping the static field and its setter, because other code may still read it; I would need to search the project to be sure. I could drop it, or change the MailStatusCallback constructor, but both touch a public surface. MailStatusCallback is a public static class, so it may be built somewhere else that never sets the request. The null fallback keeps those callers working as they do today. Assigning the private field from the enclosing class works because it is a nested class.

Some edge cases stay as they are. If toBundle() returns null, or the incoming bundle is null, the existing path still logs "The bundle is null!" and calls no onError. If a callback is built elsewhere and nothing has been stored yet, the fallback can still dereference a null static, just as it does today. The constructor's string parameter is named accountName but receives the session id. That is unclear, and I am leaving it alone. The comments on the static field and in executeUseCase need updating to describe the new ownership.

A test should run two executeUseCase calls with different account and session values, then fail the first task. The bundle given to onError should carry the first request's values, not the second's. A second test should build a callback with no request and check that onFailure still falls back to the stored static.